The search screen and its sibling fragments refer to the support-library fragment base class, the lifecycle observer and the swipe-refresh "is refreshing" check by short, unclear names. These do not match the names the published libraries use, so the code is hard to read and probably won't build cleanly against them. The screens should use the libraries' public names and behave exactly as they do today.

Today SearchFragment extends a class imported as android.support.v4.a.i. In performSearch it subscribes to the getSources LiveData with an anonymous android.arch.lifecycle.n, and it asks mSwipeRefresh.b() whether a refresh is running. From the way they are used, these are the support Fragment, the lifecycle Observer and SwipeRefreshLayout.isRefreshing(). I want to switch to those names without touching any logic. The stale-query guard on mQuery stays as it is. So do the null check on mSwipeRefresh for views torn down mid-request, the setRefreshing(false) call and the list replacement. I am not rewriting the observer as anything other than an anonymous Observer, because the goal is the same behaviour, just readable names.

The analytics call, com.a.a.a.a_2.c().a(new y().a(query)), keeps its unclear names for now. It still needs a look separately. The same renaming has to happen in the other fragments so they all compile against one set of library names. ArchiveFragment also needs its image loading expressed through Picasso and its RecyclerView and refresh-listener calls given their public names. LibraryFragment needs its adapter and layout-manager field types fixed. ProfileFragment needs its several observers fixed. The main check is that the project builds. After that, a search should still clear the refresh spinner when a response arrives, and responses for an outdated query should still be ignored.